The cash in/out history screen has its two actions crossed. Searching a date range deletes the close-outs in that period, and confirming the delete dialog only reloads the list. Searching should show the period's close-outs, and confirming should delete them, so history is not lost by browsing.

The history fragment builds start and end strings from the picked dates and times, with a ParseException caught and logged. It then hands them to cashManager.submit. The confirm dialog's onConfirm hands the same strings to cashManager.loadList. The presenter's own mapping shows what each does. loadByDateRange forwards to loadList, which reports through showList (the close-outs of a period). deleteByDateRange forwards to submit, which reports through onSubmitted (the close-outs of a period were deleted). So the two calls in the fragment are simply swapped. The fix is to exchange them and leave the presenter names alone, since other screens probably depend on the current mapping.

I should check that onSubmitted refreshes or clears the list after a confirmed delete, and that cashManager really is that presenter. A test should pin down three things. A search calls only loadList with the "date time" strings. Confirming the dialog calls submit with the same range. Dismissing the dialog calls neither.